On the Promotions screen, pressing apply without tapping a coupon row stores the first coupon's id but not its code, so an older promo name can stay in use. The first coupon's code should be stored alongside its id. Also, when loading the coupon list or applying a coupon fails, the screen says nothing. The user should get "Sorry... Please try again.", and after a failed list load the apply button should be hidden.

When the coupon list loads, the loop over return_arr sets Util.mCoupon_id from index 0 on every pass. That makes the first coupon the stored choice, which matches the adapter's starting selectedPosition of 0. Util.Coupon_name is never set there, though, so if the user applies without tapping a row, the id is the first coupon's but the name is whatever was left from before, such as an old promo. The fix is to set Coupon_name from the same index-0 coupon's "code", right next to the id line. Setting it only once outside the loop would be cleaner, but keeping it beside the existing id line keeps the two in step. I'll also update the comment to say that both id and code are the stored choice.

Both result handlers in this file print the stack trace and then do nothing. I'll add the bottom toast in both catches. In the list-load catch I'll also hide NextBtn, because with no list there is nothing to apply. Tests should check that a fresh load followed by apply sets Coupon_name to the first code even when an old value was stored before. They should also check that with the backend down, the toast appears and NextBtn is GONE.